Dialog results across the designer are checked against a bare literal 0, with comments explaining that 0 means OK. A reader cannot tell from the check alone that it means "the user confirmed". The checks should read clearly as "proceed only on OK", with no change in behaviour.

In this class, two places open a DictionaryDialog and read getReturnValue(): one modifies an entry and the other adds one. Each returns early when the value is not 0. The same pattern runs through many actions and panes, such as the data source edit actions, BorderAction and ColumnWidthAction. Each carries a comment restating that 0 means confirm. The problem is readability, not a wrong branch. The dialogs' OK value is probably 0, which matches JOptionPane.OK_OPTION, so I compare against that named constant. The comments then shrink to "only OK", and no call site is left needing to explain a magic number.

I still need to confirm that each dialog's getReturnValue reports OK as 0 and does not define its own scheme. If that holds, behaviour is identical. Any other value, such as cancel or closing the window, still returns early. Each touched file needs a javax.swing.JOptionPane import if it lacks one. For a test, confirming the dialog should still apply the edit or addition, and cancelling it should leave the dictionary unchanged.